Console logging in the BLE SDK goes through more than one entry point, and nothing controls how much it prints. The message reminder worker and the other device workers should all log through one console logger with fixed severity levels. Warnings and flow steps should always print, and routine information should print only while tracing is switched on, so normal runs produce less noise.

In this worker, four spots write to the console through BleLog.print, each with a numeric level. The WAITING_TO_RECEIVE_DATA case logs at 2. The default branch of the working-flow switch logs its error at 3 and then calls handleDisconnect(DisconnectStatus.CANCEL). The failed telephony call message logs at 1. quitHandlerThread logs at 3 and also records a Warning_Message event through ActionLogStore. I want all of these to go through the shared BleLog.log(owner, msg, level). In it, 1 maps to a warning, 2 to debug, and anything else prints only while tracing is on. BaseLogger and the other workers move to the same call, so the message text, owner and level stay as they are at every call site. I am not retuning levels here. That means the default-branch "Error" line at level 3 stays hidden outside a trace, which probably deserves its own look.

The ActionLogStore.record call in quitHandlerThread stays. It now echoes the event to the console itself, at level 3 because success is true, so the earlier console line becomes partly redundant under trace. I need to find every remaining BleLog.print caller so that none are left behind. A test should pin down the level mapping: level 1 and level 2 always print, and level 3, or any other value, prints only between startTrace and stopTrace. It should also check that a null owner or a Class owner gives the expected name prefix.